XinyiTranslate's code is hard to follow because of vague and misleading names. The first parameter of translate is called i, which hides the fact that it is the session id echoed back in every TransResult. The retryCount parameter is also called i. Inside translate, the raw HTTP body is stored in a variable named transResult, which is easy to mistake for the TransResult being returned. The Result objects are called transResults, even though each holds a single result. The names should say what each value actually is, and the translation behaviour must stay exactly as it is.

Right now translate(int i, String srcText, int srcLang, int dstLang) starts by setting state to 59001. If either language has no mapping, it returns a TransResult with state 58001, null language codes and a null result array. Otherwise it builds a path and body and calls apiService.translate synchronously. On a 200 response whose body has a non-null translation list, it joins every translated sub-sentence into one StringBuffer, sets state to 0, and fills resultArray[0] with a Result holding both src and dst. On a non-200 response it keeps state at 59001 and stores a Result that has only src set. Any exception leaves the slot null. In every case the first argument i is passed straight through as the first constructor argument of TransResult.

The trouble is entirely in the names. i tells the reader nothing, yet it is plainly the session identifier the caller uses to match a result to its request. The local transResult holds a ResponseBody, not a TransResult, so "transResult != null" reads as if it were checking the returned value. resultBeans and result in the loop are TranslationBean values, so the name result clashes in meaning with the Result type built a few lines later. The Result instances are named transResults, a plural for a single object, and that name repeats in both branches.

The plan is to rename without touching any logic. The first parameter becomes session. The ResponseBody local becomes responseBody. The list becomes translations and the loop element becomes translation. Each Result instance becomes result, which works because the loop variable no longer uses that name. The retryCount parameter becomes count so the interface methods read consistently. I'm keeping the loop index j and the inner translatedBeans and translated names as they are; they are already clear, and changing them only adds noise.

Renaming a Java parameter does not change the method signature, so callers of ITranslate and any other implementations need no edits. I should still check whether the ITranslate declaration uses different parameter names, since matching names would help readability, though nothing requires it. The two branch-local Result variables sit in separate blocks, so reusing the name result in both is legal. I also need to confirm that no remaining reference to transResult or transResults slips through, because a leftover one would fail to compile rather than change behaviour silently.

Behaviour that must stay identical includes the early 58001 return with nulls, the initial 59001, state 0 only when the body and its translation list are non-null, the source-only Result on non-200 responses, and the null slot after an exception. The existing comments describing those outcomes still hold, so they stay.

A test should pin down that the session value passed in comes back unchanged in the returned TransResult on all three paths: unmapped language, successful 200, and failed request. It should also check that a 200 response with several translated sub-sentences yields one concatenated dst alongside the original src and state 0. A non-200 response should give state 59001 with src set and dst unset, and a thrown exception should leave resultArray[0] null. Running these before and after the rename would confirm that nothing shifted.